Click debouncing across the app reads and writes the stored click time through paired getter and setter extension functions (getLastClickTime/setLastClickTime). Related helpers, such as the dp conversion and the text getter, are also written Java-style. We want these extensions usable as idiomatic Kotlin properties, so call sites read naturally and are consistent.

Right now DataLeagueFragment's click listener compares currentTimeMillis against it.getLastClickTime() and, when more than 800 ms have passed or the view is Checkable, calls it.setLastClickTime before navigating with go to the league route. That needs two imports for one concept. I'm replacing the pair with a single lastClickTime extension property on the view: reading it in the comparison and assigning it before go. The 800L threshold, the strict greater-than, the Checkable bypass and the stored-before-navigate order all stay as they are.

The property replaces both functions, so every caller has to move at once. That includes DataSeasonFragment, ChatRoomFragment, LeagueFirstClassAdapter, UserProfileEditActivity, AddImgItemDelegate and LeagueActivity. Along the way, getDp becomes dp, getTxt becomes txt, and createView becomes a Context receiver. A test should pin down that a view with no stored time is treated as far in the past, so the first click passes. It should also check that a second click 500 ms later is ignored unless the view is Checkable.